The discover screen's fragment depends on helpers whose names say nothing: e_2, g_2 and w_2 from the utility package. It also uses a separate navigation-bar helper, a separate toast wrapper and an AppComponent from a bare core package. Other screens and the base fragment are moving to the readable, documented utility classes and the framework's AppComponent. This fragment should do the same, so the codebase uses one consistent set of APIs and no longer needs the stray helpers. Poster sizing, the rank icon's top margin and message toasts should behave as before.

DiscoverFragment sizes its poster in resizePoster. The height is w_2.b() minus g_2.c(206.0F), minus e_2.b(), minus e_2.a() when NavigationBarUtil.hasNavigationBar(getActivity()) is true. The width is that height times 0.5704698F, truncated. The inner image is inset by g_2.c(6.0F) on each dimension. initData sets the rank icon's topMargin to e_2.b(), and showMessage calls ToastUtil.show before showToastMessage. The names e_2, g_2 and w_2 are unclear. From how they are used, w_2.b() is the screen height, g_2.c converts dp to pixels, e_2.b() is the status bar height and e_2.a() is the navigation bar height. I am replacing them with ScreenUtils.getScreenHeight, SizeUtils.dp2px, BarUtils.getStatusBarHeight and BarUtils.getNavBarHeight, which keeps the arithmetic and the inline comments accurate.

The reason for the change is consistency. MyBaseFragment, HomeFragment and MyMachineActivity are switching to BarUtils, SizeUtils, ScreenUtils, ToastUtils, ArmsUtils and com.jess.arms.di.component.AppComponent. If this fragment kept core.AppComponent and the unclear helpers, it would not line up with its base class. That base class now imports the framework AppComponent and bounds its presenter by IPresenter. I could keep NavigationBarUtil and ToastUtil as thin local wrappers. But the utility library already provides BarUtils.isNavBarVisible and ToastUtils.showShort, and the other screens use them directly. A wrapper here would only keep a second path alive.

The delicate part is the navigation bar test. hasNavigationBar and isNavBarVisible may not mean the same thing. One may report that a bar exists and the other whether it is shown right now, for example under gesture navigation or with a hidden bar. If they differ, the poster height shifts by the nav bar height on some devices. I need to check how NavigationBarUtil decides before assuming the two match. Likewise, ToastUtil.show probably shows a short toast, but I should confirm that so the switch to showShort does not change the duration. showMessage still calls showToastMessage afterwards, so both toasts still appear.

Beyond the imports, DiscoverFragment extends MyBaseFragment<DiscoverPresenter>. Since the base bound is now IPresenter, DiscoverPresenter has to satisfy it, and that still needs a look. The AppComponent type in setupFragmentComponent has to match the one MyBaseFragment now uses. Once no caller remains, the NavigationBarUtil and ToastUtil imports can go. Whether those classes can be deleted depends on other users, which I still have to check.

A test should fix the poster geometry for given screen, status bar and nav bar sizes. The width must equal the truncated product with 0.5704698F, so a height of 1000 gives a width of 570. The child must be 6dp in pixels smaller on both width and height. The test should cover the nav bar term both with and without a visible bar. It should also check that the rank icon's topMargin equals the status bar height. Finally, showMessage should produce its toast and then still reach showToastMessage.